The address book screen has lint and readability problems. The activity suppresses an "AddJavascriptInterface" lint check on `initView`, but that method does no JavaScript bridging, so the annotation does nothing except hide warnings. The status-bar check compares against a bare `19` instead of the named Android version. Several view lookups carry casts that are no longer needed. The request builder's parameter setter has the odd name `setParams2`. I want the activity cleaned up so it reads clearly and lint output stays honest. Behaviour must stay the same: same requests, same layout adjustments, same flags.

Today `AddressBookActivity.initView` carries `@SuppressLint("AddJavascriptInterface")`, which needs the `android.annotation.SuppressLint` import. Nothing in the method touches a WebView bridge. It finds views, adjusts the top margin of `mRlTop` under the translucent status bar when `Build.VERSION.SDK_INT >= 19`, wires up the title adapter, and hooks a data callback onto the `StickyHeadContainer`. The suppression probably came from copying another activity. It only risks masking a real warning if a bridge is ever added here, so I'll drop it along with the import.

I'll write the literal 19 as `Build.VERSION_CODES.KITKAT`. That is the same value, and the comparison stays `>=`, so devices on exactly KitKat still get the margin adjustment. The casts on `findViewById` for `mContainer`, `tvTitle` and `tvRightStr` can go, because the generic return type already infers the target. `mWsbIndex` and `mRlTop` are already fetched that way, so this makes the file consistent.

The bigger change is the name. `NetAccess.setParams2(Map<String, String>)` only stores `mParams` and returns `this`. Nothing about it warrants a numeric suffix, so I'm renaming it to `setParams` in `NetAccess`. The other route would be adding `setParams` and keeping `setParams2` as a deprecated alias. But the body is trivial, so a clean rename is simpler as long as every caller moves with it. Here that means `fetchAddressBookIndexInfo`, `fetchReferrerInfo` and the paged contact fetch, which picks between the "contact" and "add_contact" flags based on `isLoadMore`. Other activities probably call `setParams2` too. I still need to search the project and update them all, or the build breaks. I also need to check that `NetAccess` has no existing method called `setParams` whose signature could clash or overload confusingly.

None of this should change runtime behaviour. The things to confirm are that the project compiles with no remaining reference to `setParams2`, and that lint no longer reports the suppression. A quick check would also help: each fetch should still post to `Urls.CONTACT_INDEX`, `Urls.CONTACT_REFERRER` and `Urls.CONTACT_LIST` with the same flags, and the page parameter "p" should still increment on load-more and reset to 1 otherwise.